The notifications list misbehaves after its view is recreated or a load goes wrong. Coming back to the screen can resume at a later page instead of starting over. The loading shimmer may not reappear. A failed page is skipped on the next scroll, and a reply without data can leave paging stuck. The list should restart cleanly and retry failed pages.

Today `callData` uses `frgVM.currentPage` as it finds it. Because the view model outlives the fragment's view, a recreated view asks for whatever page was last reached. It skips the first-page shimmer and the `clearData` that page 1 would trigger. The shimmer also only gets `startShimmer()`. If `hideShimmer` hides the container, which is probably the case, it stays invisible on a fresh page-1 load. In the null-response branch the paging flag is cleared, but `currentPage` was already advanced by the pagination callback, so the next scroll asks for the page after the one that failed. When the response exists but `data` is null, `showList` is never called. The flag and shimmer then probably stay as they were.

My plan is to reset `currentPage` to 1 where the view is set up, just before `callData`. In `callData` I'll make the shimmer visible before starting it. I'll pass `data.orEmpty()` to `showList`, which is probably where the paging flag and shimmer are handled. On a null response I'll step `currentPage` back, but never below 1. The sibling list fragments need the same treatment. Tests should check that a recreated view requests page 1, that a failed page 3 is requested again, and that an empty data field still clears the loading state.